In the mass-send contact list, the enterprise/supplier badge sometimes appears on the wrong contact, or on a title row, after fast scrolling. A supplier-name lookup that finishes late fills in a view that has since been recycled for a different row. Each row should only ever show its own contact's supplier name.

In onBindViewHolder, a contact row hides enterpriseBadgeLayout and then calls SupplierManager.INSTANCE.getSupplierName(bean.getId(), callback). The callback closes over the holder and makes the badge visible with the supplier name. The lookup is probably asynchronous, so the holder may already be rebound to another contact, or to a title row, by the time the callback fires. The stale result then overwrites that row. Title rows only hide the badge, so they are exposed to this too.

I'll record which row the holder belongs to on the badge layout itself. A contact binding sets the tag to bean.getId(), and the callback returns Unit.INSTANCE early when the tag no longer matches. A title binding clears the tag to null, which also makes any pending callback bail out. I prefer this to cancelling requests because SupplierManager may not expose cancellation, and a view tag needs no extra holder fields. A null id still skips the lookup entirely. A test should rebind a holder to a different contact before the first lookup resolves, and check that the badge shows only the second contact's name.